The row touch listeners on the "More" screen all name their parameters and locals generically, as motionevent and imageview. That makes the handlers harder to read than they should be, because the ImageView is really the row's arrow icon. I want clearer names, used the same way in every one of these listeners. The press, release and cancel behaviour must not change at all.

Right now onTouch in MoreCheckUpdateTouchListener looks up imgview_more_go_into inside checkUpdateLayout and keeps it in a local called imageview. It reads the action from a parameter called motionevent. On ACTION_DOWN it swaps in into_icon_clicked and sets the list_select_background color. On ACTION_UP or ACTION_CANCEL it goes back to a transparent background and into_icon. It returns false so the click listener still fires. None of that logic is wrong. The names just hide what the code works on: that ImageView is the row's arrow icon, so arrowIcon says more. event is the usual name for a MotionEvent parameter.

This is a rename only. I won't touch the lone findViewById call whose result is discarded, or the order of the icon and background updates, because those belong in a separate change. The same rename goes into the sibling listeners: my account, set device, senior settings, custom versions, sys notice and product intro. Other listeners built the same way probably need it too and still need checking. No test needs new assertions. Building and tapping a row should still show the pressed state and then restore it on release or cancel.